When SNMPv3 engine discovery fails because the message cannot be sent, for example on a session that is not open, it leaves the session in a changed state. The session's report flag stays at whatever discovery set it to, not what the caller had. The variant that throws also leaves a half-made engine entry in the engine table for that host and port. A failed discovery should leave the session's report setting and the engine table as they were, so callers can retry or continue cleanly. Separately, copying an engine entry should keep its transport-provider setting.

All three discovery paths in SnmpEngineEntry change the session's report flag and only put it back on success. sendDiscoverMsg saves rpt, sets report to false and sends. On SnmpException it logs and returns -1 before the final s.setReport(rpt) runs. discoverEngineID saves rpt and sets report to true, because the engine ID arrives in a report reply. Its catch logs and returns, again without restoring. The throwing discovery, discoverSnmpEngineID, is worse. It adds this entry to engtable before calling s.syncSend, so an exception leaves the entry in the table and the report flag still true. The existing comments even say so. Later lookups for that host and port would then find an entry with no engine ID.

The fix is to restore rpt on the failure paths too. The two non-throwing methods already handle failure in catch blocks that return early, so the smallest change is to call s.setReport(rpt) inside those catches. I could rewrite each method around try/finally, but the success paths already restore the flag at specific points and go on to do more work. Adding the restore where the early return happens keeps the order of everything else the same. For discoverSnmpEngineID I wrap just the syncSend call. On SnmpException I call engtable.removeEntry(this), restore the flag and rethrow the same exception, so callers still see the original failure. I need to check that removeEntry removes this exact entry, probably by its host and port. It must not disturb an entry that was there before, although addEntry returning false already makes us throw before sending, which probably rules that case out. I also update the comments so they describe the new behaviour.

copy() currently builds a new entry and copies remoteHost and remotePort only when transportProvider is false. It never sets the flag on the copy, so a transport-provider entry comes back as an ordinary one. I set cpy.transportProvider from the source before that branch and leave the rest of copy alone.

A test should run discoverSnmpEngineID on an SNMPv3 session that was never opened, with report set to false beforehand, and expect an SnmpException. After the exception, s.getReport() must still be false. The API's engine table must also have no entry for 127.0.0.1 and port 16161. The test needs assertFalse imported.